Several names in the ad mediation manager and its neighbours describe something other than what they hold. The banner refresh callbacks call their string argument an ad id, but it carries the network platform on success and an error on failure. The cache queries call their mask "excludedPlatforms" while it is really a grade filter. A local holding the ad config is called "manager". Anyone implementing the public listener or reading the cache API is misled. I want every name to say what the value is, with behaviour and signatures otherwise unchanged.

Today the listener interface inside DGAdMediationManager declares onBannerDidRefresh and onBannerDidFailToRefresh with a String named adId. The manager's own overrides call the same argument adUnitId and forward it untouched to mListener. As far as I can tell from the placement side, the refresh call hands over the platform that filled the banner and the failure call hands over an error description. So the name misleads integrators such as the ADSupport listener, which also calls it adId. Likewise hasCached(String, long) and cacheCount(DGAdType, long) take a long named excludedPlatforms and pass it straight to placement.hasCached and DGAdCacheDataBase.count. I read that value as a grades mask, and I still need to confirm that against the count implementation before I commit to the name. In the launch path, the DGAdConfig instance sits in a local called manager, right inside the manager class. That is easy to confuse with this.

The cause is plain naming drift. The fix is to rename and nothing more. I do not want to change types, for example by wrapping the error in an object or adding an enum for grades. That would break every implementor of the public listener for no behavioural gain. A comment next to the old names would also fall short, because IDE parameter hints and generated implementations would keep showing adId. Java parameter names are not part of the override or binary contract, so existing implementors keep compiling and linking.

Behaviour must stay identical. The refresh log still prints the placement and the string. The failure log still prints only the placement, and I am leaving that alone. Both callbacks still forward the string only when mListener is not null. The null checks on getMaxConfig and getEcpmConfig keep their early returns and recordException messages. Only the variable they go through gets the new name, adConfig.

For consistency, the same pass should cover the related files. ADSupport's overrides get platform and error. DGAdCacheDataBase's adCommon becomes adapter, including in its Listener interface. In DGAdConfig, the type-prefix local "is" becomes typeName, platformss becomes priorities, and placementData becomes platformData where the value is a platform entry. The placement constructors rename consentString to amazonUnitId and transferData to isVideoFormat, and the comment mentioning transferData needs to follow. onRevenuePaid's isEcpm becomes adObject, to match its Javadoc. The subs-limit local limit becomes presentCount, and the redundant (long) cast on the getLong default can go. The remaining unshown implementors of the listener interfaces probably deserve the same renames, which I still need to look for.

A test should pin down that nothing moved. hasCached and cacheCount must pass the mask through unchanged, so a given value gives the same result as calling the placement or database directly. Both banner callbacks must deliver the exact string they receive to the registered listener, and must not throw when no listener is set. The subs-limit counter must still write its timestamp only when the count goes from 0 to 1.